Each chat job test class (ChatMoreJobsTest, ChatGroupJobsTest, ChatFilesJobsTest, DiscussChatJobsTest) carries its own copy of the same looper-driving wait loop, the same after-test settle and the same "next started screen" lookup. The copies have already drifted: some wait up to 20 s of real time for platform answers, others stop after a fixed number of frames. Fixes to this timing-sensitive logic have to be made four times. I want one shared behaviour, with each test still choosing how long it tolerates a busy machine.

Every copy of the wait idles the main looper once, because ButterKnife drops a click until the frame after the last one has run. It then loops, advancing the looper clock 50 ms a frame and sleeping 10 ms between frames, until the condition holds, and fails with "timed out waiting" otherwise. ChatGroupJobsTest and DiscussChatJobsTest keep looping past 300 frames while less than 20 s of wall time has passed. ChatMoreJobsTest and ChatFilesJobsTest stop at 300 frames. The settle step waits half a second by nanoTime. nextStarted checks the activity's shadow and then the application's for a started intent.

I'll move all three into ChatTestSupport, which the tests already use for start. The wait takes a busyMillis bound. With 0, the condition "fewer than 300 frames or before the deadline" reduces exactly to the old 300-frame cap, so the frame-only classes keep their behaviour, and the 20 s classes pass 20000. I prefer a parameter over one generous timeout for everyone, because extending the faster suites would change how long their failures take. nextStarted forwards busyMillis. settle passes 0, since its condition is time-based anyway.

Each test's private await and nextStarted stay as thin delegates, so call sites don't change. Imports that go unused (shadowOf, assertTrue, Duration) need trimming where nothing else uses them. A check that a 0-budget wait still fails after its frames, and that the 20 s suites still pass on a slow machine, would pin this down.